Several test classes each keep their own copy of the helpers that read record 1 of a record store and grab MicroEmulator's 128 x 128 screen, and these copies disagree on empty records and missing stores. The tests should share one helper for each, with a single agreed behaviour, so every test checks saved data and the screen the same way.

Today FrontEndTest and MenuTest have identical record helpers. They return an empty array when record 1 is empty and throw when the store is missing. GameTest has its own version that calls getRecord directly without a size check, closes the store only on success, and returns null on any exception. GameTest's first test relies on that null with assertNull when no saved game exists yet. FrontEndTest and DebugCodesTest each carry the same screen grab through DeviceFactory's display image. Emulator is already the shared entry point every test calls, so the helpers belong there rather than in one test class the others would have to import from.

The merged record keeps the empty-record check, closes the store in a finally, and returns null when there is no store, so GameTest keeps working and FrontEndTest's length-zero check on pevepevegf still holds. The callers then switch to the Emulator versions, and the now unused RecordStore, Image and DeviceFactory imports in those test classes can go. One thing still needs a look: MenuTest's bare call on pevepevegf probably relied on the old throw to prove the store exists, and with a null return it checks nothing. It should probably become an explicit assertNotNull.